When a local write of synced file entries fails because the device's storage or database is full, the app gets stuck. The failure is remembered forever, so every later attempt to save entries fails with the same storage-full error, even after space has been freed. Syncing never recovers until the app restarts. The wanted behaviour is that a full-storage failure is reported to the caller once, on the next write attempt, and then forgotten. Later writes should then go through normally, and a direct insert should report success once space is back.

Right now, when `insertEntries` hits `SQLiteFullException`, `StorageDbManager` stores a `StorageFullException` in `writeException`. `writeEntriesAsync` checks that field first and throws it, but nothing ever sets it back to null. So one full-disk event makes every later async write throw. `insertEntries` also returns `writeException == null && success`, which means a stale failure from an earlier call makes every later synchronous insert report false, even when the rows committed fine. The comment on the field even records the "never cleared" behaviour.

My fix is to make the exception one-shot. In `writeEntriesAsync` I copy it into a local, set the field to null, then throw the local. That way the caller still learns that the last background write failed, which is why I want to keep the deferred report rather than drop it. In `insertEntries` I set `success = false` inside the catch, so the return value describes only the current call, and I return just `success`. I considered clearing the field at the start of each `insertEntries` instead. The report-once-then-clear approach seems closer to what callers expect from a throw. The field comment needs rewording to match. The field is read and written from the single executor thread and from callers, so the clear is not strictly atomic. I'm leaving that as it is.

The test in SyncTest should pin the whole cycle down:
- Cap `max_page_count` at the current page count, then queue an oversized entry.
- Drain the executor by submitting an empty task and waiting on it.
- Lift the cap, then check that the next `writeEntriesAsync` throws `StorageFullException`.
- Check that the call after it does not throw.
- Check that a direct `insertEntries` returns true.